When a public link is deleted from the object info screen, the confirmation sheet asks the generic single-item question with an empty title. The question names nothing and does not say what happens. It should say plainly that the public link will be deleted and stop working, and that the file itself stays.

In `DeleteBottomSheet`, when `isMultiSelect` is false, the message is always built with `q(2132017426, sharedName, p, title)`, and a null `title` is replaced by an empty string. Deleting a public link is the case that arrives with no title, so the user sees the ordinary formatted delete question with a blank where the file name should be. I prefer to treat a null title as the public-link case and show a dedicated string through `p(...)`, rather than fill in a placeholder title. The existing template describes deleting the file itself, which is wrong for a link.

The multi-select chain (trash, deleteAllOptions, shared with me, link, default) stays in the same order, and I update the comment to match. I need to add the new string resource. The test in `ObjectInfoJobsTest` should assert the exact message text before it clicks the positive button, and still check that the link disappears from the tab.